The "saved" wait in the support jobs test for the collect toggle is too loose. It passes once the `colls` table mentions the user and any CyleVan log line contains "coll_id". That log line may hold an unrelated or stale id. The test should go on only when the screen has logged the cloud's answer carrying the id of this user's actual saved row. Otherwise the later checks on the button can be flaky or can pass without proving anything.

The wait condition has two halves that are checked on their own. `CloudServer.contentTable("colls")` contains the user string anywhere, and some CyleVan log message contains the text "coll_id". Nothing ties the logged id to the row that was written. An earlier save, or any message that merely mentions the key, satisfies the wait. A user string matching some other field also passes. So the later `idleFor` and `isEnabled`/`isChecked` asserts may run before the screen really has this save's id.

I plan to parse the table content as a JSON array with Gson's `JsonParser` and keep the rows whose `user_id` string equals `user`. For each such row, I look for a log line containing `{"coll_id":<that row's coll_id>}`. Taking `r.get("coll_id")` as a `JsonElement` keeps its JSON form, so a numeric id prints bare and a string id keeps its quotes. That should match how the answer is logged, probably a compact JSON object, though I should check the exact log format. This assumes the table content is a JSON array of objects that have `user_id`. A row missing that field would throw, so the format needs a look. The test imports `JsonElement` and `JsonParser` for this.